In the to-do task lists, uncompleted rows that have no available actions for their mark and state can still be swiped open, which shows empty or meaningless action buttons. Swiping should only be possible when the row actually has actions to offer. CC and completed rows should still never swipe.

Today `bindAction` disables swipe only when the row is CC or completed. In every other case it calls `setSwipeEnable(true)` unconditionally and only afterwards fetches the actions from `getOuActionList(item.getMark(), item.getState(), item.getPersonCode())`. When that list comes back empty, the row still swipes open and reveals buttons that nothing was bound to. They may even carry stale bindings from a recycled holder. The fix is to fetch the list first and set swipe enabled to `!actions.isEmpty()`. That ties the decision directly to the data that drives the buttons, which is better than duplicating mark and state checks in the binder. The CC/completed branch stays as it is.

The sibling binder for placed orders has the same pattern with `getInActionList`, so it needs the same reordering. The comments in both binders should say that rows without actions also lose swiping. A test should pin down three cases for a non-CC row: a mark and state combination whose action list is empty gives a non-swipeable row, one with actions gives a swipeable row, and CC rows stay non-swipeable either way. A recycled holder that moves from an actionable item to an empty one should have swipe turned back off.